Tapping the Recipes tab currently lands on a screen that only needs to show a recipe such as Pulled Pork. The Recipes landing should be a proper library view: a "Search recipes" field, a "Saved recipes" section, and the saved items listed underneath. The test should hold the tab to that.

Right now the test taps "Recipes" on the host. It then advances in 100 ms steps, up to 100 times, until the screen description contains "Pulled Pork". It asserts that text is present and that the home prompt "What are you cooking today?" is gone. That passes as soon as any view shows Pulled Pork once the home prompt is gone. So a bare list, or even a detail screen, would satisfy it, and it says nothing about the search and saved-recipes layout we want on this tab.

I'll make the wait loop key on "Saved recipes" instead. The section header is the sign that the library screen has been built, and it probably shows up together with its items. The assertion will then require "Search recipes", "Saved recipes" and "Pulled Pork" all at once, and still exclude the home prompt so the tab really switches. The screen the tab opens probably needs work too, so that it shows a search field and a saved-recipes header above the entries. That code still needs a look.